The skill screens still fetch the web base URL from the old config class in the `config` package, while the app is moving its URL lookups to a shared helper under its own utility package. The photo skill request should use the app-wide source for the base URL, so the old config dependency can be dropped.

In `BaseSkillActivity`, `requestData()` returns early for skill type 5 and otherwise builds a GET on "api/photo/photo" with the `Type` and `Title` params. It takes the host from `ApiConfig.getWebBaseUrl()`, which ties this activity to the `config` package. The replacement helper, `ApiUrls` in `app.util`, offers a `getWebBaseUrl()` of the same name. So the fix is to swap the import and the single call site. The path, the params and the early return all stay as they are. I don't add a local wrapper, because that would just create another source for the same URL.

What I still need to check is whether `ApiUrls.getWebBaseUrl()` returns the same value as before, including the trailing slash that `RequestBuilder.get` probably expects when it joins "api/photo/photo". Other callers of `ApiConfig` should probably move to the helper as well. A test should confirm that the request URL built for a non-5 skill type has not changed, and that type 5 still sends nothing.